The video game list screen's loading method starts with a capital letter, which breaks the Java method naming convention the rest of the code follows and makes it read like a type. Inside it, the per-item JSON object has a vague name. Make this code match the usual conventions and read more clearly, with no change to what the screen shows or how it behaves.

VideoGameListActivity fires an AsyncTaskUtils request to the QueryVideoGameService. Its getResult callback passes the returned JSONArray to a private method called LoadListData. That method skips null or empty results. Otherwise it walks the array and reads GVID, GNAME, PUBDATETIME, BRIEF, VPATH and IMAGEPATH from each element into final strings. Even indexes inflate a new row and odd indexes fill the right half of that row. The capitalised method name goes against lowerCamelCase for methods, and the loop variable obj says nothing about what it holds.

This is purely a naming cleanup. I rename the method to loadListData and the element variable to game, leaving the logic alone. The method is private, so its only caller should be the anonymous AsyncTaskUtils subclass in this class, and that call has to be updated too. I should still search the project for any reflective or string-based reference to the old name, though I expect none. The JSON keys, the null/empty guard and the even/odd row layout all stay as they are. No new test is really needed. The existing behaviour should hold: five items still give rows (0,1), (2,3), (4), and an empty array still leaves the container with no rows.